In message search, if the user clears the input, any delayed search still pending for the old text can finish and show stale results on a screen that should stay blank. Clearing the field should cancel the effect of outdated keystrokes so empty input always leaves the screen empty.

Right now the fragment keeps a `search` field holding the latest non-empty query, and the delayed search compares its own query against that field to drop outdated keystrokes. When the input is empty, the handler clears `listSearchBean`, notifies `messageSearchAdapter`, hides `ry_search` and the no-result view, and posts nothing. But it never updates `this.search`, so the field still holds the last non-empty text. A delayed search already queued for that text then sees a match, runs, and fills the list even though the box is empty.

I only need to assign `this.search` from the empty input inside that branch, before the early return. The queued search then no longer matches and is dropped. I also drop "non-empty" from the field's comment. A test should type a query, clear it before the delay fires, and check that the list and no-result view stay hidden.